The patch-notes screen and its sibling fragments extend an unclear class named `l` and call single-letter methods (`i()`, `g()`, `h()`, `a(...)`) instead of the ordinary support-library Fragment API. That makes them hard to read and maintain, and leaves it unclear whether the framework actually calls their view-creation code. They should be plain support Fragments and keep showing exactly the same patch, item and guide content.

Right now `PatchFragment` extends `l` from `android.support.v4.b`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and it reaches resources through `i()`, the context through `g()` and the activity through `h()`. I read these as `getResources()`, `getContext()`, `getActivity()` and `onCreateView`, so I am switching the fragment to `android.support.v4.app.Fragment` and those real names. Adding thin wrapper methods named `i()` or `h()` would only keep the unclear naming alive. The override name matters most: only a method that really overrides `onCreateView` is guaranteed to be called by the framework when the fragment is shown. The behaviour stays the same. The key is still taken unchanged from `MainActivity.savedState` without lowercasing, and the array is still looked up by that key and expected to hold note, hero, battle and bug text in that order.

`ItemFragment` and `SubGuideFragment` need the same treatment. `SubGuideFragment` also builds its fragment transaction with single-letter calls, which become `beginTransaction`, `setTransition(4097)`, `replace`, `addToBackStack` and `commit`. Other fragments probably need a look too. A test should show the patch fragment inflating through `onCreateView` with an exact resource name as the saved state, and its four text views filled from the matching array.